Two tests in GamePlayTest spell out the same seven-step sequence after asking for level 104 to be played again. One follows Restart from the pause menu, the other follows Retry on the reward screen. Each expects the game screen to close, the loading screen to come back, and level 104 to start fresh. The duplication makes the tests harder to read and invites drift if the restart flow changes. The checks should be stated once and shared.

Right now the pause-menu Restart test and the reward-screen Retry test each repeat the same block. It ticks once, asserts that game.isFinishing(), pauses the screen, pauses and resumes the loader, and calls enterGame(). Then it asserts that LevelManager.getCurrentLevel() is 104 and that world.status is -3. The two tests differ in what comes before the block, a press on R.id.restart followed by a pending-value check or game.onActivityResult(4, 0, null), and in what follows it: the Restart test goes on to play() while the Retry test ends there.

I'll move the block into a private helper placed next to play(). I'll give it a name and doc comment that say the level is being reopened, not just a generic "tick and enter". The assertions stay inside the helper, so each test still pins down exactly what it does today: the activity finishes, level 104 is current, and the status is -3. The checks that come before it, such as getPendingValue() being 2 and reward.requestCode being 4, stay at the call sites because they belong to each path. I'm not turning the hard-coded 104 into a parameter, since both callers use that level. Test behaviour should be unchanged, and both tests should pass as they did before.